Many private helpers in the report set engine have names that say nothing about what they do, and some say the wrong thing. The method that picks the reports to stop is called add(), the RSD-info collectors are called things like asList, backupDataStatus and buildCubeQuery, and one method that clears sub-report info is called clone. The trace messages already use different, correct names, so logs and code disagree. Please give these helpers names that match their behaviour and fix the comments that mention them. Nothing should behave differently.

The engine has a group of private methods whose names have nothing to do with what they do. add() takes no input and returns a HashMap built by intersecting the displayStructure table with the running table, and its own trace line already says "JRptSetEngine.getRealStopReports()". addAll(String[], Vector[]) returns true only when rptNames holds exactly all report names of the set. clone(String, String) clears entries from displayStructure. beforeRun(ParamDesc) turns a parameter value into strings. canSummary logs itself as getDeniedBLColumns. The helpers that fill an RSDInfo are called applyNLSorDynamicStyle, applyStyleNls, asList, asyncronizedSetPriority, backupDataStatus, buildRawQuery, buildCubeQuery and canApplyNLS, but their section comments describe subreports, high precision, pictures, parameter forms, filter controls, the NLS manager and denied business-logic columns.

These names mislead anyone reading the code. Anyone reading stopReports or clear sees add() and expects a mutation. clone(String, String) looks like it relates to Object.clone even though it is only an overload. In genRSDInfo the calling sequence reads like noise. The two places where the trace text and the method name already differ make log-based debugging harder than it should be.

I will rename each one after its behaviour and its existing comment or trace: getRealStopReports, isAllReports, clearSubRptInfo, toValueStrings, getDeniedBLColumns, and a collect… family for the RSDInfo builders (collectSubReports, collectHighPrecision, collectPictureNames, collectParameterForms, collectFilterControls, collectNLSManager, collectDeniedBLColumns, collectBusinessLogic). Where a trace string already names the method, I take that name. I could instead change the trace strings to match the current names, but that would keep names that describe nothing. Inlining the small helpers such as collectNLSManager would also remove a bad name, but it changes the structure for no reason. A plain rename keeps every body and every call order in genRSDInfo the same.

All of these are private, so every call site is in this class. That means the stop and clear paths, preinitEngine's raw-data check, genRSDInfo including the two sub-report branches that call the parameter-form and filter-control collectors with rsdKey and rsc, clearMem, and the inner calls toValueStrings, collectBusinessLogic and getDeniedBLColumns. The javadoc on disable and displayStructure and the comment on closeRawData name add() and clone(String, String), so they have to follow. Before renaming I need to make sure none of the new names already exists in the class with the same parameter types. clearSubRptInfoMap and clearRunningReports exist next to the new clearSubRptInfo, and the signatures are different, but I should still check for anything else. It is also worth a quick search that nothing reaches these methods by reflection or by name in a string. Because they are private, that is unlikely.

Because only names change, the edge cases stay as they are. getRealStopReports still returns early when disable is null or empty, stopReports still returns true for a null or empty map, isAllReports still returns false for null or empty rptNames, and parameters whose values convert to null are still skipped. I must not reorder the collector calls, since setRptSetSize has to run before any slot is filled.

Since behaviour must not change, a test should pin it down rather than the names. Stopping a subset of reports and then clearing should leave the running and disable tables in the same state as before. A generated RSDInfo for a set with sub-reports, parameters and filter controls should carry the same contents. Closing raw data for a request that names all reports in a different order should still close the used data sets. At a minimum, the class has to compile, and the trace output for the stop path and the denied-columns path should now match the method names.